The helper that serialises string lists to Base64 and reads them back, and that scans APK files as zip archives, passes bare numeric flags such as 0 to Base64 and 1 to ZipFile. A reader has to rely on nearby comments, or already know the Android and Java constants, to tell what these numbers mean. The wanted outcome is the same behaviour spelled with the platform's named constants, with comments that only restated the numbers trimmed. Stored lists must still decode exactly as before, and APK opening must stay read-only.

In decodeList, both branches call Base64.decode(listString, 0). One branch reads the decoded object as a nullable List and rethrows IOException and ClassNotFoundException as RuntimeException. The other branch keeps only String elements. encodeList uses Base64.encodeToString(..., 0) in both its kind branches. In two places, once inside a retry loop and once while building a hash set of entries across getApkPaths, ZipFile is opened with a mode of 1. One of those call sites carries a comment, "Mode 1 is ZipFile.OPEN_READ", that exists only to translate the literal.

The problem is readability, not behaviour. Base64 flag 0 is Base64.DEFAULT, and ZipFile mode 1 is ZipFile.OPEN_READ. So the fix is to use those named constants. The values are identical, which means the encoded strings, the line wrapping at 76 characters and the decoder's tolerance of newlines all stay as they are. I could keep the literals and add more comments, but comments drift, while a constant says what it means at the call site. That is also why I can drop the "Mode 1" comment and shorten the decode comment to say Base64.DEFAULT accepts the line breaks encodeList writes. The encode-side comment about DEFAULT wrapping still reads correctly. I leave the control flow alone: the retry loop's attempt = nextAttempt on IOException, and the skip of unopenable APKs.

Nearby code is being tidied in the same spirit, so this fits. Elsewhere, -1 becomes Activity.RESULT_OK and "android_id" becomes Settings.Secure.ANDROID_ID. ServiceController's scopeOne field is renamed to config, which means ServiceStartTask and any other reader of that field have to move with it, and I should search the project for leftover references to scopeOne. Within this file nothing else depends on the literal values. I still need to check that the Base64 in use is android.util.Base64, because that is the class that defines DEFAULT. I should also confirm that java.util.zip.ZipFile is imported, so that OPEN_READ resolves.

For tests, a round trip should pin down the behaviour: encodeList followed by decodeList, for both kinds, with a list long enough that the encoded output wraps past one line. Decoding should still succeed in that case. In the filtering branch, a list of 1, "a" and null should come back as just "a". A string encoded before this change should also decode afterwards, which shows the wire format is unchanged. For the zip paths, opening a real APK or zip fixture should list the same entries as before.